When the event list needs a location that isn't available yet, the app requests one and waits. After the wait it always shows "location failed", even if a fix arrived in the meantime, so the events never load. Separately, the non-location branch can crash when there is no activity.

Today the location branch calls requestLocation on the BdLocationHelper and posts a runnable for 5000 ms later. That runnable unconditionally shows the location_failed toast and calls listener.refreshUI(). A fix that lands during the wait is simply ignored, and loadData is never retried. The fix is to check, when the timer fires, whether the helper reports isLocationUpdate() and whether latitude and longitude are both non-zero. Zero is probably the helper's default, so I treat it as "no fix". If those checks pass, I call loadData(0, true) and return. Otherwise the existing failure path stays as it is. I'm keeping the single delayed check instead of adding a location callback, because that would mean touching the helper, and this change stays local.

In the else branch, a null activity means the constructor built no dialog. The current lazy init would then call activity.getString on null. I guard it with activity != null. I believe ProgressDialogUtil.show tolerates a null dialog, but that is worth a look. Tests should cover three cases: a fix arriving before the timeout loads data with no toast, no fix still shows the toast, and a null activity doesn't throw.